The crash handler writes its log under a hard-coded "/sdcard/anquanqi/crash/" path. On devices, or in a test environment, where external storage is somewhere else, the crash log goes to the wrong place or is never written. Logs should go to the platform's real external storage directory.

Right now writeCrashLog builds the crash directory from the literal "/sdcard/anquanqi/crash/". It also builds the log file from the same literal a second time. That path only works where external storage happens to be mounted at /sdcard. Under Robolectric, external storage points at a temp location, so a test that looks for the log under Environment.getExternalStorageDirectory() would find nothing. The fix is to resolve the directory as Environment.getExternalStorageDirectory() plus "anquanqi/crash/". This needs the android.os.Environment import.

I'll also create the log file as a child of that same File object, f1, instead of repeating the string. That way the directory we mkdirs and the directory we write into can't drift apart. Failure handling doesn't change: if mkdirs fails, the FileWriter throws IOException, and uncaughtException catches it. The one-second filename collision also stays as it is. A test should drive uncaughtException on the installed handler and check the following:
- a log exists under the Environment-based crash directory and contains the version and exception text
- the toast text matches
- the throwable is handed on to the default handler